When loading icons in a classify tab fails, the user often gets no "加载失败,请检查网络并重试" toast, and a failed load-more leaves the refresh layout's loading indicator spinning. Failures should reliably show the toast and end the pending load-more, so the user can retry.

Right now onErrorLoad in ClassifyTabFragment calls finishLoadMore on the refresh layout when isLoadMore is true, then shows the toast. But the view model's load callback only forwards successes through iconList. Nothing routes a failure to onErrorLoad, so a failed request is silent. I am adding an onFailure override in ClassifyTabViewModel that calls mViewModelAction?.onErrorLoad(isLoadMore). That raises a threading issue. The comment near iconList suggests these callbacks may arrive off the main thread. Touching mViewBinding.refreshLayout or showing a toast from a background thread is unsafe.

So I'm wrapping the whole body of onErrorLoad in ThreadUtil.runUIThread, the same way iconList is handled. That is better than hopping threads in the view model, because the fragment owns its UI work and the two callbacks stay consistent. A first-load failure still only shows the toast. A test should check both branches: the load-more failure ends the pending state and toasts, the first-load failure only toasts, and both work when triggered from a background thread.